When I tap an article's line in the order list (cvpedido), nothing happens. Only a promotion's line opens for editing. I want an article's line to open the add-article screen with its code and quantity, so the seller can change that line or remove it.

Right now `_cvpedido_itemclick` reads the `_detpedido` from `main._lstdetpedido` at the clicked value. If `nroPromo` is empty, it returns at once, so article lines are dead. Promotions go on to set `formenuventas._v_nropromo` and open their own screen. formagregarapedido already receives an article through `formenuventas._v_codigoproducto` and `_v_cantprod`, and formdevoluciones' rows open their own screen with `_v_pos` and `_v_indacc` 1. I can reuse that path rather than build a separate editor. In the article branch I set `_v_pos` to the line's index, `_v_indacc` to 1, the code, and the quantity parsed as an int, then finish this activity and start formagregarapedido. Parsing through Double handles quantities stored as "2.00".

formagregarapedido also has to change. With `_v_indacc` 1, `btnagregarap_click` must replace the line at `_v_pos` with `Set` instead of adding a new one. Removing a line probably needs its own handling there too. The promotion branch stays as it is.

A test should add two articles, pick one line, and check that the screen opens with that line's quantity. After saving, the list should still hold two rows, with the picked one updated rather than duplicated.